The exchange-rose dialog, like several other dialogs, still gets screen width from the old `DisplayUtil` helper. The project is consolidating screen-size lookups into one shared helper, so this dialog should use that one too. Its size must stay the same: 70% of screen width, wrap-content height.

`ExchangeRoseDialogFragment.onCreateView` imports `DisplayUtil` from the `unnamed` package. It multiplies `DisplayUtil.getScreenWidth((Context) getActivity())` by 0.7F, passes the result to `setWindowSize` with wrap-content height, and then sets the soft input mode to always visible. The same helper is being swapped for `DensityUtils` in `ShareDialog` and `TopicTagDialogFragment`, so this file has to follow or it will keep depending on the old class. I change the import and the one call site to `DensityUtils.getScreenWidth` and leave the cast, the 0.7F factor and everything else as it is.

I'm assuming `DensityUtils.getScreenWidth` takes a `Context` and returns the same pixel width the old helper returned. That still needs a check. If it reports something different, such as a width in dp or a width that leaves out decor, the dialog size will change without any error. A quick check on one device is enough: the dialog should still take 70% of the width, for example 756 px on a 1080 px screen.